The payment-status model in app.model2 is named PaymentStatus, which breaks the "…Model" naming that sibling types like FieldStaffStatusModel and JobCountByDayModel follow. Renaming it to PaymentStatusModel, and JobStatusCounts to JobStatusCountsModel, keeps the naming consistent and the project compiling.

The pager adapter takes an ArrayList of PaymentStatus and imports it from app.model2. Each page's click goes through PaymentClickListener, which passes the captured object's currencyCode to onCallback. Once the model class carries the Model suffix, the old import no longer resolves. So the adapter's import and the type of its statusList constructor parameter have to switch to PaymentStatusModel. I am doing a plain rename rather than a typealias for the old name, because a typealias would leave two names for one type. Behaviour stays the same: the same fields are read.

Every other reference has to move in the same step or the build fails. That covers PaymentClickListener's field and constructor, the cast in PaymentStatusObserver, the LiveData and Observer generics in JobLiveDataObserver and DashboardObserver, and the ScheduleDao return types. The fragment's pendingJobData, jobCountData and observer fields probably need retyping too. A compile-level check is enough, plus a quick test that a click still delivers the page's currencyCode.